The bank-transfer records test only checks that a row exists and that its sum reads 1000.00. A row can exist yet be hidden, zero-height or clipped, and the test would still pass. It should also confirm that the first record actually shows on screen with room.

Right now BankTransferTest opens the records screen from the transfer activity and waits for one row via TradeActivityTest.waitForRows on the PullToRefreshListView. It then reads sumLabel from row 0 and compares the digits to "1000.00". That proves the adapter filled the list. It does not prove the user can see the record: a layout fault like a collapsed container or a parent clipping the list would go unnoticed. A shared check, TradeActivityTest.hasRoom, is being added to the trade tests. It idles, then requires isShown, a height above 0 and a true getGlobalVisibleRect. I reuse it here rather than write a local check, so every screen is held to the same standard.

I apply it to list.getChildAt(0), the first laid-out child, before reading the sum. That pins down that the first record renders visibly with nonzero height. The only other change is a static import of assertTrue.